The DeviceSettings class is harder to read than it should be. The second parameter of setGfxPerformance is named bCreateHelper. Its only role is to suppress the tracking event, so callers and readers are misled about what passing true does. The class also mixes styles in small ways. It qualifies its own static members with the class name in some methods and not in others. It stores prefs.contains results in throwaway locals and wraps a cast in redundant parentheses. I want the parameter to say what it means and the class to read in one consistent style. Behaviour must not change.

Right now setGfxPerformance(int value, boolean bCreateHelper) writes "gp" through putIntPref and then caches gfxPerformance. It fires the tracking event only when the flag is false, mapping 0 to Reset, 1 to Fail, 2 to Pass and anything else to Unknown. Nothing about that logic creates a helper. The flag's only effect is to skip tracking. The Javadoc and the comment in the init path both repeat the misleading name. The init comment says listed models get setting 2 and a Pass result "with bCreateHelper true so no tracking event is sent", which shows the real meaning. So I'm renaming it to bSkipTracking. The condition stays if (!bSkipTracking), so the truth values carry over exactly and no caller's semantics shift. Java parameter names aren't part of the call signature, so callers don't need to change. Still, any docs or call-site comments that mention the old name probably deserve a look.

I could invert the flag into something like sendTracking. That would force me to flip every caller's argument, and that is where a real bug could slip in for no gain. A plain rename keeps the risk near zero.

The rest is tidying inside the same class. Two places do boolean cc = prefs.contains(...) followed by if (cc). One is the generic int getter with a key and initialValue, and the other is the "cc" read for gamepadConfig. I'll inline the call into the if. The reflective lookup of ro.product.model has an extra pair of parentheses around method.invoke inside the cast. Removing them leaves the same expression, because the cast applies to the invoke result either way.

setGfxSetting and checkImmersiveSupport call DeviceSettings.log, DeviceSettings.putIntPref, DeviceSettings.gfxSetting and DeviceSettings.immersiveAllowed, while neighbouring methods use the bare names. Inside the class these resolve to the same static members. The exception is a shadowing local or parameter. setGfxSetting's parameter is i, which I'm renaming to setting. That doesn't collide with gfxSetting, so the unqualified assignment still targets the static field. checkImmersiveSupport has no locals named immersiveAllowed, so dropping the qualifier is fine there too. I also need to keep the log strings byte-for-byte identical, since someone may grep logs for them.

Since everything here is behaviour-preserving, a test should pin the observable contract. setGfxPerformance(v, true) should persist "gp" and update the cache without emitting a tracking event. With false, it should emit the event whose state matches the mapping. If putIntPref throws, gfxPerformance should stay unchanged. For setGfxSetting, check that "gs" is written and gfxSetting is updated, and that a failed write leaves the old value. Existing tests like these, if there are any, should pass untouched.